The paging result type in app.pager.token is called PetroWithToken, and its list field is called petro. Both names are unclear. Every search and category source builds these values and reads the field, so each reader has to stop and work out what "petro" means. The type should say that it holds a page of items together with the token for the next page, and the field should be named for the page it holds. Paging behaviour must not change.

SearchSourceBase extends BaseTokenSearch and declares searchByKeyword and parsePage as abstract. In fetchPage it calls parsePage and checks whether the new list holds previousItem, comparing by URL anywhere in the page. If it does, it returns an empty result with an empty token. Otherwise it keeps the page unchanged, and then remembers the first item, or null if the page is empty, before returning it. setEmpty does the same bookkeeping on the first search result. All of this reads orig.petro and pair.petro, and builds PetroWithToken(listOf(), "").

The fix is a rename of the type and its field, not a new wrapper or alias. Keeping a typealias for the old name would leave "petro" spread through every source. The field has to be renamed as well as the class. Some callers, such as the site76 CategoryParser, pass the field as a named argument (petro = parseList(it)), so those call sites break unless they change to page =. Positional callers like PageWithToken(listOf(), "") only need the new type name.

The other sources change in the same way: qzone, boquge, biduo, the xiaoshuodaquan CategorySource and site76. The class declaration in app.pager.token also has to change, and probably BaseTokenSearch and BaseRemoteSearch with their abstract signatures, though I still need to check those. The rename is mechanical, so the main test is that everything compiles. Beyond that, a test on SearchSourceBase should pin down two things. A page that contains the previous first item must produce an empty page and an empty token. An empty page must reset previousItem to null.